The code in PreferencesDefaultValuesManager that loads default preference values from the bundled properties assets never closes the asset streams it opens. Each load leaks an open stream. The streams should be released once the properties are read, so that repeated loads do not pile up open handles.

In three places PreferencesDefaultValuesManager opens an asset through assetManager.open. Two of these read "preferences_default_values.properties" into defaultvalues, and one reads "preferences_default_values_startup.properties" into defaultvalues_startup. Each stream is passed to Properties.load, and the stream is then dropped without being closed. Properties.load does not close the stream it reads, so every call leaves an open asset handle until the garbage collector gets to it. If an IOException happens, the catch only puts an empty Properties in place.

The smallest fix is to call inputStream.close() right after load in each of the three blocks, inside the existing try. close can throw IOException too, and the current catch already handles that by falling back to empty properties. The catch is still reached with the stream open when load itself fails. try-with-resources or a finally block would cover that path, but the change is kept minimal to match the current style. The properties that get loaded do not change. A test, or a StrictMode run, should confirm that no unclosed resource is reported after the defaults are loaded.